The alarm use cases depend on an `ItemRepositoryPort` from a separate `repository` package, with alarm-specific method names. The alarm domain's outgoing ports should own that repository contract, with generic storage names, so the domain stops reaching outside its own port definitions.

`ConditionalDismissAlarm` imports `repository.ItemRepositoryPort`. It loads the alarm with `getAlarm`, requires it non-null and calls `resetSnooze`. A lookup or reset failure returns early through `getOrElse`, so no save is attempted. Otherwise it calls `saveAlarm(this)` as a function and turns a failed save into this call's failure with `getOrThrow`. The port is being declared in `app.alarm` next to the other ports, with `findById`, `deleteById`, `loadAll`, `observeAll` and `insert`. So this file switches its import and calls `findById`. I could keep the old package alive through a typealias, but two names for one port would linger. Pointing every use case at the single new declaration is cleaner.

The save collaborator is now invoked through `createAlarm`, matching how `AlarmEnabler` uses its `CreateAlarm`. The control flow stays exactly the same. A missing id still fails without saving, and a failed save still propagates. `DismissAlarm`, `RemoveAlarm` and `ObserveSortedAlarms` need the same renames, and the Android adapter implementing the port probably does too. A test should pin down that a null lookup yields a failure with no `createAlarm` call, and that a `createAlarm` failure surfaces as this call's failure.